When a hotel's details fail to load, the detail screen closes but the "Loading… please wait" dialog stays up, because it cannot be cancelled. It should close along with the screen. Also, the "read more reviews" link should point to the TripAdvisor page from the reviews response when reviews are available, not always the one from the hotel details.

The loading dialog is shown indeterminate and not cancelable in onCreate. Its comment says only bindHotelDetails dismisses it. In loadHotelData, a null hotelDetails leads straight to onBackPressed and a return, so bindHotelDetails never runs. The dialog is left attached to a finishing activity and probably leaks its window. I dismiss loadingDialog right before onBackPressed, since that path is the only early exit I know of, and I update the onCreate comment to name both places. A test should make the details load return null and check that the dialog is no longer showing once the activity finishes.

For the reviews link, read_more_reviews is formatted with the URL from hotelDetails.getHapiProperty().getTaRating(). When reviews is non-null, I take getTaHotelDetailsUrl from getReviewsRS and fall back to the details URL otherwise. I still need to check that getReviewsRS is always set whenever reviews is non-null. If it is not, that branch would throw.